Collisions with the two big enemy fighters are unreliable. A fighter that has already been destroyed can still cost the player a life if the ship flies through where it was. Whether an enemy shot hurts the player depends on the fighter's own state rather than on whether that shot is actually in flight, and a hit switches off the fighter instead of just the shot. Only live fighters and live shots should hurt the player, so that losing energy or a life always makes sense.

Right now the game loop checks player.collidesWith(fighter1) and player.collidesWith(fighter2) with no other condition. A body hit takes a life and sets energy to 40, even when the fighter is dead. For the enemy shots, the test is fighter.active together with a hit on fighter.leftBullet, and a hit sets fighter.active to false. One flag is doing two jobs. A shot that has left the screen or already hit can still count while the fighter is active, and a hit turns off the fighter rather than the shot.

My fix is to gate each body check on isAlive() and to give the shot its own leftBulletActive flag. That flag is what gets tested and cleared on a hit. I prefer this to reusing active with more conditions, because a fighter's life and its shot's life really are separate things. The fighter classes probably need to set and clear leftBulletActive when they fire and when the shot leaves the screen, so I need to check them. The bonus changes at the same time: the loop should call fall() and pick the pickup effect from frameIndex instead of update() and type. Those names depend on the bonus class matching them, which I also need to check.

Tests should cover a few cases. An enemy shot costs 8 energy, and a bar at zero costs a life. A live fighter touching the player costs a life. The gunship takes four hits and is then gone, so it no longer collides with the player. Firing is capped at three shots, and a shot hitting a small enemy scores 100.